The invite screens' helper runnables, which show or hide the empty-state layout in the invite list, encourage and invite fragments, refer to resource ids through `R$id`, which Java source cannot resolve. The project therefore does not build. These ids should resolve the normal way, so the invite-back page compiles and behaves as before.

`InviteEmptyVisibilityRunnable` looks up `invite_empty_layout` through `_$_findCachedViewById(R$id.invite_empty_layout)`. In one branch it sets the view to 8 (GONE), after checking that `kind` is 1 or else throwing. In the other branch it sets the view to 0 (VISIBLE). The generated resource class exposes `id` as a nested class, so source code has to name it `R.id`; `R$id` is not a usable import. I will import `com.obvovik.lanling.R` and write `R.id.invite_empty_layout` in both branches. I am not adding a per-file id constant, because that would duplicate the generated ids.

`InviteEmptyAnimRunnable` and `InviteEmptyRunnable` have the same problem, including their `invite_encourage_button` lookups, so they get the same fix. The new Kotlin fragments import `com.normevo.aiyu.R`, so I still need to check that `com.obvovik.lanling.R` really carries these ids. Behaviour must not change: no animation in the list runnable, and identical visibility values. A test should post the runnable with 0 and with 1 and check that the empty layout is visible and gone respectively.